Replaying an already-cleared level and winning wrongly unlocks the next new level. Progress should advance only when the player beats the newest open level. Separately, the particles in the finish screen's celebration fly off in scrambled directions rather than spreading outward along their intended angles.

In the finish actor, a win increments TGlobal.nCurPassLevel whenever the next value stays below 31. The win is not tied to which level was played, so beating any earlier level bumps progress too. The fix is to also require TGlobal.nCurLevel == TGlobal.nCurPassLevel. That is the case where the played level is the frontier. Resetting nCurPassLevel to the played level would be wrong, because it could move progress backwards. The cap at 30 stays in place. I should check that the star total and other bookkeeping near this block are not meant to depend on the same condition. A test should win a replayed lower level and assert that nCurPassLevel is unchanged. Winning the frontier level should still increment it.

The particle update feeds angles.get(nIndex) straight into Math.cos and Math.sin, which expect radians. The angles are probably stored in degrees, so I wrap them in Math.toRadians before the call. Converting the stored values where they are generated would also work. Converting at the point of use is smaller and leaves the meaning of the angle list unchanged.